Many screens launch activities with the "show.id" extra set to a bare literal 0. Readers cannot tell what that value means, and future edits may pass the wrong value. The launches should say by name which display mode they ask BaseActivity for, with behaviour unchanged.

In the work-tab header, the MyCardActivity and QuestionnaireActivity launches each put "show.id" as the literal 0, alongside "check.cert.result" true. The same bare 0 appears in many other views and pages across the app. Some sites even carry comments like "receives show id 0" that restate the number without saying what it means. The receiving side probably reads "show.id" in BaseActivity to decide what to show while loading. So the literal should become a named constant there, BaseActivity.SHOW_LOADING, and every caller should use it.

I'm choosing a shared constant on BaseActivity over a per-file constant or a helper that builds the intent. It keeps each call site a one-token edit and puts the meaning where the value is consumed. The constant has to equal 0 so nothing changes at runtime. I need to check that in BaseActivity and check how it reads the extra. Each touched file needs the uilib.frame.BaseActivity import unless it already has one. A test should confirm that the launched intents still carry 0 under "show.id".